The chat bot screen's side menu is moving from the old `menuDrawer` widget to a standard drawer layout. The menu entry that opens long-term memories still closes the old drawer and navigates through the static `Base2Fragment.replaceFragment` helper. It should close the new drawer and open the memories screen through the same navigation path the other menu entries use.

At present, `LongTermMemoriesClickHandler` handles kind 0 as follows. It casts the binding to `ChatBotFragmentBinding` and calls `menuDrawer.setOpened(false)`. It builds a `LongTermMemoriesFragment` with `LongTermMemoriesArgs(sourceChatId, chatId, isAdultChat)`. It then calls `Base2Fragment.replaceFragment(fragment, …, false, null, 123)`. Once the layout exposes `drawerLayout` in place of `menuDrawer`, the first call no longer matches the binding. `ChatBotClickHandler` is being switched the same way, so I want both handlers to close the drawer and navigate identically.

I'll call `drawerLayout.closeDrawers()` and then `fragment.replaceFragment(longTermMemoriesFragment)`. The static helper takes three extra arguments whose meaning is unclear (`false`, `null`, `123`). The instance call drops them, and I still need to confirm that its defaults behave the same. The argument bundle and the else branch (`refreshChats(true)`) stay as they are. A test should check that clicking kind 0 closes the drawer and opens the memories fragment with both chat ids set.